The search bar binding, like the other view-binding classes in this codebase, implements an unclear local interface, l2.a_2, and finds its child views through an equally opaque helper, l2.b_2.a. Its root accessor is named b(). The binding classes should use the standard AndroidX ViewBinding contract, so callers get their root through getRoot() and the code reads and works like ordinary generated view bindings.

SearchBarBinding currently implements l2.a_2 and exposes its root LinearLayout through an overridden b(). bind() looks up layout_search, search_view and tv_search in turn through l2.b_2.a and goes on only while each result is non-null. It also casts the root view itself to LinearLayout for llMainView rather than looking it up. I want this class on androidx.viewbinding.ViewBinding, with getRoot() in place of b(), and lookups through ViewBindings.findChildViewById. That is the standard pairing, and other binding classes such as ErrorStateBinding, NoticesHistoryBinding and BatchTimingsWithCalendarBinding move the same way. Here I use fully qualified names rather than adding imports, matching NoticesHistoryBinding's style. The lookup order, the null checks, the id tracking and the llMainView cast all stay as they are, so a missing view is still reported by the first id that fails.

The risk is callers. Anything that calls b() on these bindings, or types a variable as l2.a_2, has to move to getRoot() and ViewBinding. I still need to check the rest of the project for those uses, and whether l2.a_2 and l2.b_2 can go once nothing refers to them. A test should bind a valid search bar layout and check that getRoot() returns the same object as llMainView. It should also check that a layout missing tv_search still fails bind() and names that id.